Several parameter names in the ChatRoomApi interface are wrong. They look copied from unrelated methods. getHisMessageList and listRecentContact both call their request object getQuestionDetailReqDTO. determineIfUnreadMsg takes one Long named userIds, and its Javadoc has to warn readers that the plural name is wrong. Anyone implementing or calling the interface is misled. Each parameter should be named after the type it carries, with the Javadoc in step, and signatures and behaviour stay as they are.

The ChatRoomApi interface declares getHisMessageList(HistoryMessageListReqDTO getQuestionDetailReqDTO, List<Long> roomIds) and listRecentContact(PlatformHistoryMsgReqDTO getQuestionDetailReqDTO, String engineKey). The listRecentContact Javadoc repeats the wrong name in its @param tag. determineIfUnreadMsg(Long messageId, Long userIds, Boolean isConsult) has a comment that, besides noting isConsult may be null, explains that userIds is a single Long despite its plural name. My fix is to rename getQuestionDetailReqDTO to historyMessageListReqDTO and platformHistoryMsgReqDTO respectively, rename userIds to userId, and correct the @param tag. Renaming is better than adding more comments. The existing comment shows that explaining a bad name only leaves two things to keep in sync. I keep the note that isConsult is a nullable Boolean, because that is still true and still useful.

Parameter names in a Java interface are not part of the method signature. Types, order and return types stay the same, so Dubbo callers and implementations should be unaffected. Implementing classes may still use the old names, and those probably need a look for consistency, but nothing forces that. No behaviour changes, so there is no runtime effect for a test to pin down. Compiling the interface and its implementations is enough. The same naming cleanup applies to sibling interfaces and DTOs, such as the parameters of getNotReadCountMessageByUserId, sendSMS, smsCallBack, streamListMessage and the FileInfoRequestDTO constructors, so the whole set reads consistently.